The two fields that hold a pending ringtone request while a permission is asked for carry each other's names. The field documented as the ringtone type is called "track", and the one documented as the playlist position is called "type". Every reader of the permission flow has to untangle this, and the comments inside it only add to the confusion. I want the names to match what each field holds, with the ringtone-from-permission flow behaving exactly as it does now. While in the area, I'd like the needless boxing and casts in the nearby code tidied up.

The pending request is kept in two int fields. `startRingtoneAction` and `startWriteSettingsRequest` store `typeToSet` in `permissionRequestTrack` and `position` in `permissionRequestType`. The javadoc agrees: the comment "Ringtone type requested…" sits above `permissionRequestTrack` and "Playlist position requested…" sits above `permissionRequestType`. The runtime logic is consistent with itself. The storage request code passed to `ActivityCompat.requestPermissions` is the type. `onRequestPermissionsResult` switches on `requestCode` as 1, 2 or 3 and passes the other field as the row to `setAsRingtone`. `onActivityResult` replays the pair into `startRingtoneAction` in the same order. So nothing is broken at runtime. Only the names are swapped.

I'll rename rather than move values between fields or rewrite the comments to fit the current names. The comments describe the intent correctly, and the parameter names `typeToSet` and `position` already say which is which. The least risky fix is therefore to swap which identifier each value goes into, at every site, and keep the javadoc where it is. After that, `permissionRequestType` holds the type and `permissionRequestTrack` holds the row. Each assignment, each reset to -1, the guard in `onActivityResult`, the request code in the rationale dialog, and the three `setAsRingtone` calls have to change together. A missed site would silently pass a row number as a request code or a type as a playlist index. I'll also fix the inline comments that name the fields: the one in the rationale dialog's positive branch, and the one at the top of `onRequestPermissionsResult`. I'll reorder the paired resets so type comes first everywhere. The order doesn't matter at runtime, but it reads better.

Two edge paths need care. The rationale dialog's positive button relies on the type field still holding `typeToSet` when it fires, so its request code must read the renamed type field. The write-settings path clears both fields if `canWriteSettings()` is false, and otherwise replays them only when both differ from -1. That condition must keep checking both fields. The cleanup in `onRequestPermissionsResult` still runs for every request code, including ones handed to super.

The cleanup is separate from the rename. In the Shoutcast metadata string, `getString` takes varargs objects, so the ints autobox to the same values and `Integer.valueOf` adds nothing. The `(AudioItem)` cast on `adapter.getItem(position)` only feeds a null comparison, so dropping it can't change the result. The `(Object)` cast in `current.isEqualTo((Object) playlist)` is the one to check. If `isEqualTo` has an overload taking a more specific type, removing the cast would pick a different method. I'll look at its declarations first, and I expect there is only the `Object` form. In `onActivityResult` I'll rename the parameter `r` to `requestCode` to match the framework signature. The switch and the super call use the new name.

Nothing outside this class should reference these private fields, but a project-wide search for both names is cheap and I'll run it.

A test should pin down the behaviour the rename must preserve. Take a request for the notification type on some row. With storage permission denied and then granted, `requestPermissions` should receive request code 2, and `setAsRingtone` should receive that same row with `TYPE_NOTIFICATION`. Both fields should be -1 afterwards. A second case covers the write-settings route: after returning with settings writable, the replayed `startRingtoneAction` call should get the type and row in the original order. If the dialog is cancelled or the negative button pressed, both fields should reset.